Orders that have no down time set cannot be grabbed properly in the grab screen. The distance limit is not applied to them, and the grab button can stay stuck while the server time is not ready. Orders without a down time should still get the distance check and be grabbable once in range.

Right now the distance-limit branch runs only when getElapsedMinutes() is under 20 and distanceLimit is positive. Inside it, once the order is within range, the code returns early if serverTimeReady is false, before the button is set to "立即抢单". Both rules assume the order has a downtime. For an order whose downtime is empty, the elapsed-minutes value probably means nothing, so the distance check may be skipped. The same order can also wait on server time it does not need.

I'll treat an empty order.downtime (checked with TextUtils.isEmpty) as always inside the early-grab window, so the distance limit still applies. I'll also skip the serverTimeReady wait for such orders. Orders that do have a downtime keep their current behaviour. A test should cover an order with an empty downtime in two cases. Out of range, it is rejected under a distance limit. In range, it gets the grab button even before server time is ready.